The primary disk-cached request queue builds its HTTP client with a connection manager meant for one thread at a time, yet the queue's network threads all share that client. Concurrent requests can then fail or conflict. The shared client should handle parallel requests reliably.

In azj.a() the primary queue is built around a bare new DefaultHttpClient(), wrapped twice by this.module.a(...), and then started. A DefaultHttpClient built without arguments uses a single-connection manager, which is not meant to be shared across threads. The comment I'm updating records only that each queue has its own network and is started here, not that the queue's network threads share this client. When several requests run at once, they compete for that one connection, and requests can probably fail in ways that are hard to reproduce.

The fix is to give the client a thread-safe pool by passing in a PoolingClientConnectionManager. That keeps the existing wrapping and the start sequence as they are. Building one client per thread would not fit, because the network layer takes a single client. The default per-route pool limit is small, so I should check whether it needs raising to cover four threads hitting the same host. Other queues that are built with the same pattern probably need the same treatment. A test should run concurrent requests through the queue and check that none fail because of shared connection state.